The listener and handler classes use meaningless parameter names such as i, j, str and str2 for the DownloadListener callback and constructors. That makes the code hard to read and review. I want descriptive names that reflect each argument's meaning, with behavior left exactly as it is.

In DownloadHandler, the constructor takes (Activity activity, int i) and stores i into this.type. onDownloadStart receives four string arguments named str through str4 plus j. Only the first one is actually used, passed to Uri.parse before the https scheme check. The names say nothing, so a reader has to know the DownloadListener contract to tell which string is the URL. I'll rename them to the interface's own meanings: url, userAgent, contentDisposition, mimetype and contentLength. The constructor argument becomes type, matching the field.

This is a pure rename, so the switch on type, the https check and the external-browser hand-off stay as they are. The same treatment applies to the sibling classes NavigationClient, SearchActionListener (where the action id becomes actionId), DelegatingClickListener and DelayedTask, for consistency. There's no new behavior to test. A build plus the existing download and search flows is enough to confirm that nothing shifted.